When an APK's applicationInfo can't supply minSdkVersion/targetSdkVersion and the fallback manifest parse also fails, the info loader throws a RuntimeException and the whole details view is lost. A bad or unreadable manifest should not kill the loader. The other details should still show.

Right now ApkInfoLoader reads minSdk and targetSdk from pi.applicationInfo. If that throws, it parses the manifest directly. When that parse hits an ApkFormatException or IOException, the code wraps it in a RuntimeException. The existing comment admits the NullPointerException handlers around it won't catch that. So the exception probably escapes run(), and the user gets no details at all instead of just missing SDK numbers. The companion PackageInfoLoader has the same pattern, and its comment says the outer catches only take NameNotFoundException and NullPointerException.

I'll initialize both ints to 0 and, in the two fallback catches, just print the stack trace. Once both variables start at 0, the compiler's definite-assignment check no longer needs the throw, and the builder goes on appending with 0 as the value. Widening the outer catch would also stop the crash, but it would drop the rest of the details, so I'm not doing that.

PackageInfoLoader gets the same treatment so the two loaders behave alike. A test should feed in an APK whose manifest fails to parse. It should check that run() completes, that minSDK and targetSDK read 0, and that the later fields still appear.